The strategy screen's top ViewPager can show blank pages after the screen is left and opened again. A fragment cached for a position is handed back even when it is no longer attached. Each position should always get a fragment that can actually be displayed.

Strategy2TopVpFactory keeps a static SparseArray, fragmentMap, that lasts for the life of the process. createFragment only builds a new StrategywTopVpFragment when nothing is cached for that position. Once the hosting screen is destroyed, the cached fragments are probably detached or destroyed too, but they stay in the map. The next adapter then receives stale instances that can't be shown properly. I'll treat a cached fragment as reusable only when it is still added, checked with isAdded(), and otherwise create a new one with its bundle.

Clearing the map when the host is destroyed would also work. But that needs a hook in every caller, and this fix stays inside the factory. I need to confirm the rebuild path stores the new fragment back in fragmentMap, and I'll update the class comment to match. A fragment that is not added yet during the first adapter setup would also be recreated, so it's worth checking that the adapter doesn't call createFragment twice before attaching. A test should check that a detached cached fragment is replaced while an added one is returned as-is.